The number-base converter screen, with its hex, decimal, octal and binary fields, keeps its own record of which field the user is editing. It does this with four boolean flags and four near-identical focus-change listeners. That record duplicates state the views already hold, and it could drift from the real focus. Only the field the user is typing in should drive the conversion, so that programmatic updates to the other fields do not set off further conversions. The screen should keep that behaviour with less, simpler code.

Right now each of the four EditTexts gets a BaseWatcher with its radix. In afterTextChanged the watcher returns early unless hasFocus(source) is true. That helper maps the field to one of four booleans: sixteen, ten, eight or two. initFocus keeps those booleans up to date through an anonymous OnFocusChangeListener on each field. The purpose is spelled out in the field comment: when the focused field converts and calls setText on the others, their watchers fire too but should do nothing.

The booleans just mirror what View.hasFocus() already reports, since each listener writes its own hasFocus argument into its flag. So I can ask the source EditText directly. That drops the four fields, the hasFocus helper, initFocus and its call in initData, and the android.view.View import, which only the listeners used. I'll move the explanatory comment onto the check in afterTextChanged so the reason for the early return stays visible. I considered merging the four listeners into one shared listener that writes into a map, but that still copies state the framework owns, so asking the view is simpler. It also cannot fall out of sync. With listeners, the flag is only correct once the callback has run, while source.hasFocus() is read at the moment the text changes.

Edge cases: typing in a field should still update the other three, and those setText calls must not trigger conversions of their own. Since target.setText runs while the source keeps focus, the targets report hasFocus() false and bail out. That covers the loop-prevention case. I should also check whether anything else in the class assigns an OnFocusChangeListener to these fields or reads the flags. The rest of the watcher, with its parsing into a Long and the per-target conversion, stays as it is.

A test should focus one field, enter a value, and check that the others show the correct uppercase conversions. It should also check that text set on an unfocused field leaves the others untouched. Clearing the focused field should blank the rest, since a null value becomes an empty string.